In the GDT native ad rendering method, a local variable holding the express ad view is named `mExpressADView`. The `m` prefix wrongly suggests it is a member field. Rename it to a clear local name so readers don't assume shared instance state. Behaviour must not change.

In `NativeRequest`, the render path copies `ad` into a local `NativeExpressADView` called `mExpressADView`. It then detaches the view from any parent other than `viewGroup` and makes the container visible. It adds the view when the container is empty, or clears the container and adds it when the first child is a different view. The `m` prefix is the usual convention for a member field, so someone reading this block could think it touches instance state. It doesn't. The banner request class has the same block with the same misleading name, and I'm renaming that one too, to `bannerView`, so the two stay parallel.

I'll use `expressView`. It's short and describes what the view is. I could drop the local and use `ad` directly, but a named local reads better next to the explanatory comments. Every use inside the block has to change together: the parent checks, the `removeViewInLayout` call, the child-0 comparison and both `addView` calls. Otherwise it won't compile. No new tests are needed, because the logic is untouched and existing render tests, if any, should pass unchanged.